Many of our Robolectric tests open MainActivity on a chosen tab with the same hand-built intent and `Robolectric.buildActivity(...).setup()` boilerplate. That makes the tests noisy and lets each one drift in how it starts the app. Opening the main screen on a given tab should be a single, shared step.

In SettingsTest, and in HomeFeedTest, PayScreensTest, ServerDownTest, LogoutTest, HomeListsTest, AnalyticsIdentityTest, AppStartTest and NetWorkReceiverTest, each test builds `new Intent(app, MainActivity.class).putExtra("index", n)` and runs it through `Robolectric.buildActivity(...).setup()`, usually with `.get()`. The only thing that varies is the tab index: 0, 2 or 3. AppHarness already holds shared helpers such as `logIn`, `until`, `next` and `run`, so a helper that takes the index and returns the set-up MainActivity belongs there too. Having one place that starts the activity means any extra startup handling later goes in once, not in every test.

In SettingsTest this leaves the `Robolectric` import unused, so it goes. `app` is still needed elsewhere, so `RuntimeEnvironment` and `Application` stay. In the other files I drop only the imports that become dead. AppStartTest still uses `Robolectric` elsewhere and keeps it. NetWorkReceiverTest ignores the returned activity, which is fine. Each test should still see the same tab selected as before, and AppStartTest's tab-index assertion checks that directly.